Opening a meal currently drops the customer into the generic product detail screen, which handles meals only as a side case. Meals need their own detail screen: the meal's name, price and image, a quantity selector, the meal's choices, and a bottom button that adds the meal to the bag, or, when editing an existing bag line, lets the customer save or remove it. The generic screen cannot present this cleanly, so the meal screen and its layouts must work on their own, including the edit-mode variant, without breaking the existing product detail screen.

The mapper class in this file maps each layout ID to its binding implementation. For every known layout it compares the view's tag against a fixed string such as "layout/fragment_order_pdp_0" and, on a match, constructs the matching BindingImpl with the binding component and the view. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received. Today it knows the product detail layouts (fragment_order_pdp, item_dimension_pdp, order_pdp_button_layout, order_pdp_edit_bottom_layout, the pdp_evm skeletons) but nothing that belongs to a meal screen.

The new meal fragment inflates fragment_order_pdpmeal through DataBindingUtil.inflate. It sets viewModel, rootMealFragment, cartProduct and lifecycleOwner on the binding, and it reaches into included layouts: bottomLayout, editBottomLayout, choiceBottomLayout and quantitySelector. The choice list is built by a dimension adapter that probably inflates item_dimension_pdp_meal for each row. Each of these layouts is a data-binding layout, so each one needs its own entry here. If an entry is missing, the lookup has no case for that layout ID, and the screen cannot get a typed binding back. So I need six new cases: fragment_order_pdpmeal, item_dimension_pdp_meal, order_pdp_meal_bottom_layout, order_pdp_meal_edit_bottom_layout, order_pdp_meal_quantity_selector_layout and pdp_meal_choice_bottom_layout, plus the imports for their BindingImpl classes.

I could avoid data binding for the smaller pieces, inflating them plainly or using view binding. But the meal fragment already drives visibility and text through binding.bottomLayout.root, binding.quantitySelector.quantity and similar, and the existing product detail layouts use the same pattern. Mixing approaches would make the meal screen unlike its sibling for no gain. Following the existing per-layout case structure keeps the mapper consistent: each case checks the tag, constructs the binding, or throws with the layout's name.

The case labels refer to LAYOUT_FRAGMENTORDERPDPMEAL, LAYOUT_ITEMDIMENSIONPDPMEAL, LAYOUT_ORDERPDPMEALBOTTOMLAYOUT and the others. Those constants, and whatever table maps resource IDs to them, have to be declared and sized elsewhere in this class, and that still needs a look so the new indices line up. Any tag-to-ID lookup used for reverse mapping probably needs the new "layout/..._0" strings too. I am placing the cases next to their product detail counterparts in alphabetical order so the sequence stays easy to check against the constant list.

On edge cases: every tag I am adding ends in "_0", which assumes a single configuration per layout. If someone later adds a landscape or tablet variant of, say, the meal fragment, it will carry a different tag and hit the IllegalArgumentException until a branch for it is added. Each error message must name its own layout, so that a failure points at the right file and not at the generic product detail one. The existing fragment_order_pdp and item_dimension_pdp cases stay as they are, so the old screen is not affected.

A test should inflate each of the new layouts and assert that the returned binding is the expected BindingImpl type. It should also feed one of them a view with a wrong tag and check that the exception message names that layout and includes the tag it received. At the screen level, the meal fragment should show bottomLayout and hide editBottomLayout outside edit mode, swap the two in edit mode, and keep choiceBottomLayout hidden at start.